The class details screen wires up its tab indicator using library type and method names such as `a`, `c_2`, `d_2`, `b_2.a` and `indicator.c(...)`. These names are unclear and do not match the MagicIndicator library's public API, so the screen is hard to read and probably will not build against the library. The tab strip should use the library's documented names while behaving exactly as it does now: one tab per page, the same white rounded line indicator, equal tab widths, and the current page selected on open. Other screens using the same indicator need the same treatment.

Today the private `NavigatorAdapter` extends a class imported as `a` and overrides `a()`, `b(context)`, `c(context, index)` and `d(context, index)`. From their bodies I can tell what each does. `a()` returns `items.size`. `b` builds a `LinePagerIndicator` and returns it as `c_2`. `c` returns a `BadgePagerTitleView` typed as `d_2`. `d` returns `1f`. The setup code binds the indicator to the view pager through a fully qualified `net.lucode.hackware.magicindicator.c_2.a(...)` and selects the start page with `indicator.c(currentPage)`. The line height comes from `b_2.a(context, 32.0)`. Having `c_2` mean both the indicator interface and a package-level helper makes the code especially hard to follow.

The real problem is that these identifiers do not match the library's public API. The fix is to refer to each piece by its proper name. The base class is `CommonNavigatorAdapter`, and its overrides are `getCount`, `getIndicator`, `getTitleView` and `getTitleWeight`. The return types are `IPagerIndicator` and `IPagerTitleView`. Binding goes through `ViewPagerHelper.bind`, the initial selection through `onPageSelected`, and dp conversion through `UIUtil.dip2px`. I could wrap the odd names behind local helpers instead, but that would keep the dependency on names the library does not publish. Mapping straight onto the public API is simpler and matches how the other screens are being updated.

Behavior has to stay the same. The 32dp line height passed through `dip2px` and then `toFloat()` keeps its value. The round radius from `AppUtils.dpToPx(4)` and `setColors(-1)` for opaque white remain as they are. Each tab keeps a weight of `1f` alongside `setAdjustMode(true)`. The badge-wrapped title view is still what gets returned. I need to check that the parameter types of `dip2px` accept the `32.0` literal and that its result converts to float as before. I also need to confirm `onPageSelected(currentPage)` is still called after `bind`, so the indicator reflects the page the pager opens on.

The same mapping has to be applied everywhere the indicator is used. That includes the change-book, arrange-dubbing and arrange-paper screens, plus probably others. Comments that mention the old method names, such as "the count in a()", should refer to `getCount()` instead. Some of those files also import `ListUtils` from inconsistent packages, and those imports need to point at one consistent location. Any remaining references to `.a.a`, `c_2`, `d_2` or `b_2` across the project still need a search so none are left behind.

Tests should confirm a few things. The project should compile against the library with no leftover short-name imports. The number of tabs should equal the number of pagers. Opening the screen with a given `currentPage` should highlight that tab. Swiping the pager should move the indicator, and tapping a tab should switch pages. The indicator's line height, radius and color should match the previous rendering.